When an action item button fails, because the connection fails or the server reports failure, the "Validating" progress dialog stays on screen. The list of action items is also replaced by the "no items found" view, even though the items are still there. The same happens when a reload fails while the list is showing. A failed action should dismiss the progress dialog, show the error toast, and leave the current list in place. The empty view should appear only when no list has been shown yet.

In the handler of ActionItemsListActivity, cases -2 (connection error) and -1 (operation failed) hide the fullscreenLoading layout and make noItemFoundView visible. Then they show the connectionError or operationFail toast. These cases serve both the initial load and later work. doAction calls showDialog(VALIDATING_ID), and the comment there says only cases 1008 and 1013 dismiss pDialog. So when an action's request ends in -2 or -1, the dialog is never dismissed, and the "no items" view is drawn over a list that is actually populated.

I'll make both failure cases dismiss pDialog first, with a null check, because on an initial load failure the dialog was probably never created. Dismissing a dialog that isn't showing does no harm. To tell "nothing shown yet" apart from "list on screen", I'll use actionItemsdapter being null. Since the adapter is built once a list is shown, it is the natural signal. Hiding fullscreenLoading can stay unconditional, because hiding it again is harmless. I'll also update the comment in doAction so it lists -2 and -1 among the cases that dismiss the dialog.

One thing I still need to check is where actionItemsdapter is reset to null. If a refresh that returns no items clears it, then a later failure correctly shows the empty view again. Tests should cover two paths. First, an action failure with either code over a populated list should leave the list visible, dismiss the dialog, and show the matching toast. Second, a failure on the first load should still show noItemFoundView.